The mark-status enum nested in MarkView, along with several static fields in the data-load services, use names that do not follow normal Java conventions, like `CurThemeUUID` and `CurLockPackageName`. Every call site should use consistent, conventional names so the adapters read cleanly and stay easy to maintain.

The gift list adapter sets a mark on each item depending on StatusCache.isDownloaded. A downloaded item shows the DOWNLOADED mark and hides both selectView and realCheckBox, so it cannot be toggled. Anything else gets HIDE, and both checkboxes become visible, with the item set as the checkbox tag. The logic is fine. The only issue is that it refers to the nested enum as MarkView.MarkStatus, and that name is being shortened to MarkView.Status. Because the enum is nested inside MarkView, the "Mark" prefix just repeats the outer class.

This is a pure rename, so the way statuses are chosen stays the same. Only the type qualifier changes here. The same rename has to reach every caller, including OnlineSlidingAdapter and AbstractExpandCursorAdapter. Those two also move to the renamed currentThemeUuid and currentLockPackageName fields. Any remaining reference to the old names will fail to compile, so a full build is the main check. A rendering test should confirm that downloaded items still show DOWNLOADED with their checkboxes gone.